The leaderboard entity types its top and neighbors lists with the old LeaderboardPlayer class. These lists should use the RankedPlayer player type, so leaderboard data is parsed into the same ranked-player representation used elsewhere in the player entities.

Leaderboard currently declares top, which carries @SerializedName("top"), and neighbors, which has no annotation, as lists of LeaderboardPlayer. Its import points at com.solvotec.entities.player.LeaderboardPlayer. I want both lists to hold RankedPlayer from the same package. The change is to swap the import and the two generic element types. I keep the field names exactly as they are. The comment on neighbors warns that Gson matches it by field name, so renaming it would break parsing. playerRank and the Integer percentile stay untouched.

I also need to check that RankedPlayer exposes the fields the JSON actually holds. Those fields should carry the same serialized names LeaderboardPlayer had. Otherwise entries will deserialize with null fields instead of failing loudly. Every caller that reads top or neighbors and expects LeaderboardPlayer needs a look too, and so does anywhere that still constructs LeaderboardPlayer. A test should parse a sample leaderboard payload containing top, neighbors, playerRank and a missing percentile. It should assert that both lists hold populated RankedPlayer entries and that the percentile stays null.